On the player screen, tapping the heart on a station that is already a favourite does not always remove it. Sometimes the station gets saved again and the heart turns red. One tap should reliably turn a favourite off, and the next tap should turn it back on.

Right now the favourite button handler checks AppPrefs.isFavorite for the current radio. If the station is a favourite, it sets the plain ic_favorite background and removes the station. It then returns early only when the isFavorite flag is false. When that flag is true, the code falls through, sets ic_favorite_red and calls AppPrefs.addFavorite. The removal is undone in the same tap. Where the flag gets set is unclear to me; it is probably a stale copy of the state from when the screen opened. The branch under it also repeats the background change and the removal it follows.

I'd rather not keep that flag in sync. AppPrefs is already the source of truth, so once the station has been removed the handler should simply return, whatever the flag says. That drops the duplicated calls. It also covers a station that was favourited on this screen and is now being unfavourited.

A test should open the player on a favourite and tap the button. It should check that AppPrefs.isFavorite is false and the icon is ic_favorite. A second tap should re-add the station and show ic_favorite_red.